The item-row content lambda types its composer argument with two unclear names, `j1.m_2` and `j1.i0_2`. Readers cannot tell from the code that these are the Compose runtime's `Composer` and `ComposerImpl`. Those types are the key to the remember and skip logic in every row kind. I want this class to refer to the composer by its real runtime types, in step with the other files being moved to `androidx.compose.runtime` names. The point is readability and consistency only. Every row kind must keep its current rendering, click handling and skip behaviour exactly.

ItemRowContent's invoke switches on `kind`, and every branch does the same thing. It casts obj to the item type (PromotionItem, TopicItem, Video, TourItem, the two popular-topics items, or EventItem) and casts obj2 to `j1.m_2`. It then casts that value again to `j1.i0_2` so it can call `f`, `h`, `N` and, in the event branch, `Q`. The names `m_2` and `i0_2` tell a reader nothing. Yet the whole remember-or-rebuild decision for the click callback, and the skip decision in the event row, depend on knowing that obj2 is the composition's Composer and that the second cast reaches its implementation.

The fix is to write those two types as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. The companion files are being switched the same way. Their imports of `j1.m_2`, `j1.i0_2`, `j1.a1_2` and `j1.n2_2` become Composer, ComposerImpl, MutableState and State. One call site also turns `j1.s_2.C` into `RecomposeScopeImplKt.updateChangedFlags`. Adopting the same names here keeps the codebase consistent, so a reader sees one vocabulary for the composer everywhere.

In this file I use fully qualified names at each cast rather than adding imports. That matches how the file already spells `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` inline, and it keeps the edit to just the type tokens. I am leaving the method calls `f`, `h`, `N` and `Q` as they are. Renaming them to `changed`, `rememberedValue` or `shouldExecute` would mean touching the type's own declarations and every other caller. That is a larger and riskier step that belongs on its own. The comments that mention `j1.l_2.a` as the empty-slot sentinel stay too, since that symbol is not being renamed here.

The one spot that needs care is the event-item branch. There the ComposerImpl cast sits inline inside the flag check, in `((...) composer9).f(eventItem) ? 4 : 2`. That cast has to change along with the separate `composerImpl9` declaration, or the file keeps a stray old name. The flag arithmetic must come through untouched. It ORs in 4 or 2 when `(iIntValue & 6) == 0`, computes `parametersChanged` as `(iIntValue & 0x13) != 18`, and passes `iIntValue & 1` to `Q`. The number cast on obj3 in the other branches, and the `getClass()` null checks, also stay exactly as they are.

Beyond this file, every other class that casts to these types or takes a composer parameter has to agree, or casts and signatures will not line up. Some of the companion files still write `i0_2 composerImpl = (i0_2) composer;` in method bodies after their import changes. I still need to look at those and confirm they resolve. The IconRenderer methods and `f_2.a` are examples. I should also check that the types under the new names really are the ones the runtime hands in as obj2. Otherwise each branch would throw ClassCastException at its first cast.

A test should pin down that behaviour is unchanged for each kind. Invoking the lambda with a real composition should render each row, and a click should reach `onItemClick` with the item. The callback should be reused when neither `onItemClick` nor the item reports a change. For kind 8, flags of 16|2 should let the row skip, while 16|4 should recompose it. A null item should still fail with NullPointerException from the `getClass()` check.